In the PNG notes writer, the local variable that holds the render options for a page is named textStyle. It is not a text style at all. It is the full set of image render options: pages, page width, time scale, date range and default font. The misleading name makes the page-rendering code harder to read and review. The same confusing naming shows up in other converters. The variable should have a name that says what it holds, and rendering behaviour must stay exactly the same.

Right now renderPage calls createNotesOptions(pageNumber) and passes the result to render on the notes document instance. createNotesOptions builds a ProjectImageRenderOptions with the constructor argument 4. It calls OY(false) and NZ(true), sets an empty page list, the page width index, the time scale and the from/to dates. It sets the default font name, together with Oa(false), only when the configured name is non-empty. Last, it clears the page list and adds the single requested page. In both methods the object is stored in a variable called textStyle. That name suggests a font or text formatting object, so a reader could wrongly think only styling is configured there.

I plan to rename textStyle to renderOptions in both renderPage and createNotesOptions. That matches the method name and the type, and it matches the name I am using in the HTML converter, where imageSaveOptions also becomes renderOptions. I am keeping the same scope there and not restructuring anything. The calls with unclear names, OY, NZ and Oa, stay as they are, because their meaning is unclear and renaming or wrapping them would go beyond a naming cleanup. The redundant clear() after setPages(new ArrayList<>()) also stays, because removing it would be a behaviour-level edit outside this task.

Since the variable is local, nothing outside these two methods depends on it. The result only has to compile, and each statement must run in the same order on the same object. A test that renders a notes page should still produce the same PNG, with exactly one page requested per call. It should also check that the default font is applied only when the configured name is non-empty.